The consent helper and the code around it are hard to read and maintain: the consent SDK types and calls they use have opaque, unclear short names, so it is not obvious what "a()", "b()" or "c_2" mean. I want the public API of ConsentHelper, ConsentResult, ConsentManager and ConsentInfo to speak in descriptive terms: consent information, consent form, form error, a dismissal listener, "can request ads". Behaviour must not change. Callers and tests should read clearly, so future changes to the consent flow are safer to make.

Today loadConsentForm asks the SDK singleton for its consent information. If that says ads may already be requested, it calls the callback at once with null. Otherwise it fetches the form loader, checks it is on the main thread, and loads the form. It passes a listener that shows the form for the activity, and routes load errors straight to the same callback. getConsentInformation returns the same information object. All of it goes through names like x0_2.a, b(), c(), r1_2.a() and i0_2. Their meaning is unclear, so every reader has to work it out again.

I mean to give those SDK classes and methods descriptive names rather than wrap them in my own adapter. A wrapper layer would keep the unclear names alive underneath and add indirection for no gain. With the names fixed at the source, ConsentHelper can take a ConsentForm.OnConsentFormDismissedListener and return ConsentInformation, and the two callback interfaces can use FormError and ConsentForm. The control flow stays exactly as it is: the early exit, the main-thread check, and using the callback for both the dismissed and the error path.

Every caller has to follow. ConsentManager.canRequestAds calls canRequestAds(), and ConsentResult holds a FormError. ConsentInfo.Builder uses the emulator check and the hashed device id under their new names, and gets a typed list. The g_2 parameter in ConsentInfo probably needs a separate look. The existing test should pin the behaviour down. No consent at first, and the form result arrives only after idling, as null. After that consent is present, so a second call ends immediately. An emulator counts as a device that needs consent.